After the document list dialog closes, its Email shortcut stays bound on the main window's split pane, so pressing the key later still runs an action whose list and table are gone. The shortcut should do nothing once the list closes. Separately, file drops onto the paper clip never report whether they succeeded.

When the dialog returns, the code runs ExecuteDocument if the user confirmed. It then detaches the scroll pane and nulls st.table and st, and its comment says the list listeners only work while the dialog is showing. The "email" action probably still sits in ltable.lwindow.splitPane's action map, so the key binding outlives the dialog and fires against released state. I'll remove "email" from that action map in the same cleanup, right after st is nulled. A leftover input-map entry then finds no action and the key becomes a no-op. The test should close the list, then dispatch a Shift+Alt+E press to the frame's split pane and expect nothing to happen.

In the drop handler, the code processes the dropped items but never calls dropComplete, so the drag source isn't told the outcome. I'll call de.dropComplete(true) after processing finishes and de.dropComplete(false) in the catch, before the error is logged. The existing code after the try that restores the button still runs in both cases.